In TeamIndicatorView, the styled-attributes handle in initViews is a single-letter variable, "a". That makes the attribute-reading code harder to scan. It should get a descriptive name, to match the naming cleanup happening across the project, and how the view reads its attributes should not change.

Right now initViews gets a TypedArray from obtainStyledAttributes and stores it in a local called "a". It reads shapeHorizontalSpace with getInteger and shapeColor with getColor, each falling back to the current field value, then recycles the array before setting up mShapePaint. The only problem is readability. A one-letter name tells the reader nothing, and the surrounding cleanup is renaming vague locals and parameters for the same reason. I'll rename it to typedArray, since that says exactly what it holds.

This is a pure rename inside one method. The getInteger and getColor calls, their defaults, and the recycle call stay the same, and nothing outside the method can see the name. I'm not touching the choice of getInteger over a dimension read for the horizontal space, because that would change behaviour. There's no real edge case here. It's enough that the view compiles and still picks up the same colour and inset from XML, so I don't need a new test.